In the all-chat list, another page can be requested while the previous one is still loading. This happens when the user stops scrolling at the bottom a second time before the response arrives. Those overlapping requests can append duplicate or out-of-order pages. Only one page load should be in flight at a time.

The onScrollStateChanged handler starts a load whenever isLastRow is true and the scroll state is SCROLL_STATE_IDLE. It sets appendTime to 1 before the request, so the next ChatResponse_zonghe appends rather than replaces. The response handler then lowers it again. Nothing in the trigger looks at appendTime. If the user reaches the last row and goes idle again while a page is pending, a second request goes out. The responses may then be appended twice or in an unexpected order.

A positive appendTime already marks a pending append, so the cleanest guard is to require appendTime <= 0 in the trigger rather than adding a separate loading flag. The same pattern exists in the fellow, nearby, chat and my-activity fragments, so they get the identical check. A failed request probably needs a look: if the handler never resets appendTime on error, paging would stall. A test should check that a second idle-at-bottom during a pending load sends no request, and that loading resumes once the response is handled.